The photo-update background service never stops after it finishes its work when there is no location to reverse-geocode, so it lingers running. It also never releases its geocoder search object when the service is torn down. The service should end itself and clean up properly.

Right now the service creates mSearch, a geocoder search object, and when a location is available it calls reverseGeoCode with a ReverseGeoCodeOption built from a LatLng. When the location check fails, nothing happens at all. The service just sits there running with no further work, and nothing else calls stopSelf in that path; whether the geocode callback stops it on the success path still needs a look. The service also has no onDestroy, so mSearch is never destroyed and its native or listener resources probably leak.

My plan is to add an else branch that logs the matching "结束服务" message, mirroring the start log in onCreate, and then calls stopSelf. I'll also override onDestroy to call mSearch.destroy() when mSearch is non-null, null the field, and then call super. The null check covers a teardown that happens before onCreate finishes setting it up. A test should check that a missing location stops the service, and that onDestroy releases mSearch exactly once.